Segment, the node for a single term plus a constant (c·t + c0), is still written against a set of unclear one- and two-letter types for pairs, sequences, iterators, sets, functions and match failures. It also uses the old `terms` package for degrees. Tree, NodeFactory and the new tests now use standard Scala tuples, sequences, iterators, sets and functions, and degrees live in `monomial`. So Segment probably no longer overrides Tree's members or fits what NodeFactory builds. Segment should use the same types as the rest of the package, with its behaviour unchanged, so the factory and the tests can work with it.

Segment represents start·axis + end. It caches three things lazily: the first component (start, axis), the second component (end, NoDegree), and the component sequence from computeLimit. The bits 1, 2 and 4 of the volatile byte initFlags guard these caches, and each field is written before its bit is set. Today the cached pairs are typed as `bc`, the sequence as `R_2`, iterators as `aI`, the degree sets as `aU`, predicates as `Q_2`, and the bad-index error as `Y`. Degrees come from `terms.*`. Tree now declares `component` as returning Tuple2, `limit` and `computeLimit` as IndexedSeq, and `toDomain` as Iterator. Segment marks its versions @Override, so they have to match those signatures exactly. NodeFactory now builds Segment for a single non-constant term and reads its start and axis from Tuple2 values, so the types must agree on that side as well.

I am mapping each type across one for one: `bc` to Tuple2, `R_2` to IndexedSeq, `aI` to Iterator, `aU` to immutable Set, `Q_2` to Function2, `Y` to MatchError, and the `o_2.a` unit value to BoxedUnit.UNIT. I am also moving Degree, DegreeOrdering and NoDegree imports to `monomial`. The calls on those values follow the standard names. `predicate.a(...)` becomes `apply`. The quotient from divideWithRemainder is read with `_1()`. `leftType().K()` becomes `iterator()`. The enabled-checks setting is read with `value()` and then applied as a Function2. NodeFactory's two-tree merge is now called `mergeTrees`, so the subtraction fallback has to call that name. I could wrap the old types in adapters instead, but that would keep two vocabularies for the same thing. Tree's default members are already written in the Scala types, so a direct mapping is cleaner.

This is a type-level change. The logic has to come through unchanged. The locking in initFirst, initSecond and initLimit keeps its order: the field is assigned first and the bit is set second, so the unlocked fast paths in getFirst, getSecond and limit never return null. `component` still returns the first pair for index 0 and the second pair for index 1. Index 1 does this even when end is zero and arity is 1. Any other index throws, now as MatchError carrying the boxed index. `restrict` keeps all four outcomes. It returns `this` when both parts are kept, and a Segment with a zero end when only the start is kept. When only a nonzero end is kept it returns that end's leaf, and otherwise the zero leaf. `toDomain` still lists only the axis when end is zero, and the axis followed by NoDegree otherwise.

Some names keep their unclear form: `an`, `bk` and `p_2`. I am leaving them alone because nothing here depends on renaming them. I only need to make sure the values they receive are still acceptable, now that predicate results come from `Function2.apply`. The precondition in the division path and the postcondition on the invariant keep their shape. Only the way the setting is read and applied changes.

Other files probably need checking too. The other node classes probably need the same mapping, since Tree is shared. So does anything else that calls `mergeNodes` or imports from `terms`. I will look for remaining uses of the old type names across the package rather than assume this file is the last one.

A test should pin down Segment through the factory, building 2x + 5 and 3y with fromSeq. It should check the following. Component 0 is the Tuple2 (start, axis). Component 1 is (end, NoDegree). Index 2 throws MatchError. limit returns an IndexedSeq of those pairs, and the same instance on a repeated call. toDomain yields only the axis when the constant is zero. Each restrict branch returns the expected shape, with the "keep both" case returning the same object. Division keeps the quotient part of each coefficient and returns `this` when the divisor is one.